The profile item binding has fallen out of step with the rest of the profile screen. It still refers to views by their old names (body, desc, followButton, status, list, recyclerView), which probably no longer match the views the screen declares. It also asks for an elevation change that the shared binding helpers cannot do today. The binding should drive the current views and apply the chosen elevation to the post list. Until then the profile item cannot be built or shown with its visibility, text, elevation and post list bound correctly.

Right now the constructor clears tags on six view fields plus the root, and executeBindings pushes values into them. `margin` toggles visibility of body, desc and followButton. `scale` goes to status as text. `offset` goes to list as text, and `padding` sets list's visibility. The items from `viewModel.getAlpha()` go to recyclerView through `RecyclerViewBindingsKt.setupList`. recyclerView also receives an elevation taken from one of two dimension resources, picked by `margin`. That elevation call goes through `ViewBindingAdapter.setElevation`, and the adapter object has no such method yet. So this file needs an adapter change as well as its own fixes.

The root cause is naming. The views are probably now called nameText, cardLayout, profileView, bioText, statusText and postList, so every reference here has to move to the new name. I need to get the mapping right rather than just swap names in order. body becomes nameText, desc becomes cardLayout and followButton becomes profileView; all three stay driven by `margin`. status becomes bioText and still gets `scale`. list becomes statusText and keeps both the `offset` text and the `padding` visibility. recyclerView becomes postList. It keeps the elevation, the `setupList` call, and the `getResources()` lookup used to read the dimension. The comments that name these views should follow, so they don't describe views that no longer exist.

I could drop the elevation binding or set `view.elevation` inline in executeBindings. I'd rather add a small static `setElevation(View, Float)` to `ViewBindingAdapter`, next to `setVisibleFlag` and `bindBackground`. That keeps the elevation mutation going through the adapter, like the `setVisibleFlag` calls. The value is already in pixels, because `getDimension` converts it, so the helper should assign it directly with no further conversion and say so in a comment. The dirty masks (196, 200, 208, 224, 194, 193) need no change; only the targets move. I still need to check that the fields declared on `ProfileHeaderBinding` really carry the new names, and that no other binding still uses the old ones.

A few edge cases need care. A null view model gives null items, and `setupList` must still be called with null, so a swapped-out model clears the list rather than leaving stale posts. When the 200 bit is not dirty, `margin` falls back to false, but the visibility and elevation block only runs under that same mask, so the fallback never reaches the views. The root keeps its own field and tag clearing in the same position between the first field and the rest.

A test should bind a view model and flip `margin`. It should check that nameText, cardLayout and profileView change visibility together, and that postList's elevation equals the pixel value of the matching dimension resource. It should check that bioText shows `scale`, that statusText shows `offset`, and that statusText's visibility follows `padding`. It should also confirm that postList receives the `getAlpha` items, and receives null once the view model is cleared.